Many screens share one click listener class called `p_2` in `com.google.android.exoplayer2.ui`. It handles back, submit and add buttons in activities, fragments and a calendar view. The name says nothing about its purpose, so readers can't tell what a button does. It should get a descriptive name everywhere it's used.

Right now the add-option button on PollFormFragment, along with nine other buttons across the app, is wired with `setOnClickListener(p_2(this))`. The class takes its owner (a fragment, an activity, or the CalendarView) and probably picks its behaviour from that owner. The ChangePasswordActivity comment speaks of "p_2 mode 8", which points to some kind of mode switch inside it. A sibling class, `ViewClickListener`, already exists with a readable name. `p_2` is the odd one out, and the name gives no hint of what the click does.

I'm renaming the class to `ScreenClickListener` and leaving its behaviour alone. A rename is less risky than splitting its modes into lambdas at each call site the way `createPoll()` is wired, since I can't yet confirm what each mode does. Every import and every construction site has to change together, and so do comments that mention the old name, such as the mode-8 note. Otherwise the build breaks. No behaviour changes, so a clean compile plus a quick tap on each affected button is enough of a check.